The drawing controller keeps its undo and redo availability in two fields named isFrozen and isHidden. The names say nothing about what they hold, so readers keep misreading the undo/redo state. They should be named for what they mean, with behavior unchanged everywhere.

Right now isFrozen holds whether a stroke can be undone and isHidden whether one can be redone. The EffectManager callbacks onStrokeUndoable and onStrokeRedoable store into them, and its doc comment has to explain that mapping. DrawingController passes them to footer.setEnabledState in undo-then-redo order. logPenSelection only logs while isFrozen is false. LiveMessageController shows the discard confirmation only when isFrozen is true, and MultiTypeHandler sets isFrozen back to true in state 9. Nothing is broken, but each reader has to rediscover the mapping, and a comment like "logs only while not frozen" hides what the check really tests.

I'll rename the fields to undoable and redoable and keep every argument order and condition as it is. While I'm there, I'll drop the temporary copies like frozen and state around setEnabledState, and reword the comments in EffectManager, MultiTypeHandler, LiveMessageController and the logPenSelection doc. Then I'll search for every reference, including ComposerSampleTest and the initialization that sets both fields to false. That test should keep asserting that undo becomes available after a stroke, now through undoable.